The product list model is named `Product2`, which says nothing about what it holds. It is used across list activities, adapters and the home presenter. Give it a descriptive name so readers can tell it apart from `Product`, and apply the name everywhere consistently.

BetaProductListActivity imports `Product2`, keeps its loaded page in a `List<Product2>` field, and receives results through `loadLvProductDataSuccess(List<Product2>)`. The same type flows through ProductListActivity, ProductPromotionActivity, ProductRecommendActivity, HomePresenter, ProductListAdapter2 and BetaProductActivity. That makes `Product2` a shared contract between the API callbacks and the UI. The numeric suffix hides its role as the list-item shape, as opposed to the detailed `Product` model. I am renaming the class to `ProductItem` rather than adding a wrapper or subclass. Keeping both names would only prolong the confusion.

This is a pure rename, so behaviour should not change. The risk is missing a reference. The class file itself and the API layer that builds these objects and calls `loadLvProductDataSuccess` probably need the same update, and anything that finds callbacks by method signature still needs a look. A clean compile is the main check. A quick load of a product list page confirms the callbacks still arrive.